Each screen's track arrays now end with a "playlist" entry: a list on the media server that the screen's playlist manager expands into the tracks it names. The screen jobs tests still expect the shown list to match the raw track titles one for one. They also don't wait for the asynchronous load, and they leave each screen's receivers alive into later tests. Their refresh check bypasses the toolbar, so a hidden or unwired refresh item would go unnoticed. The tests should expect the expanded list, wait for it, clean up after each screen, and drive refresh as a user would.

Today `listShowsItsPlaylist` and the refresh test take their expected rows straight from `strings("track_titles")`, and `open()` builds the screen with `setup()` and then calls `run()` once, assuming the adapter is filled by then. That held while every array entry became exactly one row. With a "playlist" entry, one array slot becomes several rows once the playlist manager fetches the list from the media server and expands it. So the counts no longer line up, and the rows may not exist yet when `run()` returns.

I want a single helper, `titles()`, that derives the expected rows from the resources. It walks `track_types`, and for every "playlist" entry it inserts the titles the server's lists name. Every other entry keeps its own `track_titles` item at the same index. I keep those three titles in one `LISTED` constant rather than adding an array resource per screen. They are what the media server's lists name, so the test should state them once. Both the list test and the refresh test then compare against `titles()`. I should check that the media server in this test really serves lists naming those three titles, in that order, for every screen.

`open()` has to wait rather than pump once. I'll replace `run()` with `until("list shown", …)`, which waits until the recycler has an adapter and its item count equals `titles().length`. Keying on the expanded length means the wait only ends after the manager has sent back the full list, not a partial or unexpanded one. It also catches a manager that fails to expand at all.

Because screens now receive the manager's broadcasts, a screen left running after its test could react to the next test's broadcasts and corrupt its state. In `tearDown` I'll take the controller through `pause().stop().destroy()` when it is non-null, before clearing the cache maps. The null check covers tests that fail before `open()` assigns it. For refresh, calling `onOptionsItemSelected` with a `RoboMenuItem` only proves the handler works. Instead I'll assert that `option(R.id.refresh)` is visible and that `performIdentifierAction(R.id.refresh, 0)` on the toolbar's menu returns true. That pins down that the item is inflated, shown, and routed to the screen.

The tests should then pin down that the list length and last row match the expanded titles after both load and refresh, with the saved playlist file written. The last row is the final listed title whenever the playlist entry is last, as the screens' comment now says. Separately, the playlist parser's `key=value` detection probably needs tightening. A track URL whose query contains '=' (the model test now uses `?seconds=120`) would otherwise be read as a key line. The expanded list depends on such URLs parsing as plain entries.